The player-stats subscriber factory in the game-detail remote data layer, like its sibling fetcher and subscriber factories, is typed against an interface named `kye` from the `unnamed` package, whose meaning is unclear. It implements that interface and takes and stores its three providers as that type. The factories should instead speak Dagger's own provider type, so the generated component can wire them directly and readers can see what they are. Creating the factory and calling get() on it should behave exactly as before.

Today GamePlayerStatsUpdatesSubscriber_Factory implements `kye` and holds three `kye` fields: dispatcherProvider, lineUpAndStatsLocalDataSourceProvider and scoresGraphqlApiProvider. The private constructor and the static create method both take `kye` arguments. The comment on create says each call builds a new factory with the providers unchecked, and each get() on that factory makes a separate subscriber. The problem is only the type. `kye` does not say what it is, and it probably keeps the factory out of line with Dagger-generated wiring that hands over real Dagger providers.

I will switch the implemented interface, the three fields and both parameter lists to `dagger.internal.Provider`, add its import and drop the `kye` import. I will keep the raw type rather than add generics, so the casts on the values returned from get() stay as they are and the construction logic does not change. The same swap goes through BaseballPlayerStatsUpdatesSubscriber_Factory, LiveGamesSubscriber_Factory, GameHockeyFetcher_Factory, GameBaseballFetcher_Factory, GameArticlesFetcher_Factory and the other factories. A half-done change would leave callers mixing two provider types.

Every caller of create still needs a look, since it must now pass Dagger providers rather than `kye` instances. I also need to check whether anything else still refers to `kye`. A test should build the factory through create with three Dagger providers, call get() twice, and pin down two things. It should get two distinct subscribers, and each should be built from the current values of the three providers.